The Javadoc on `getCarDetail` misstates when the callback fires. It says the callback is reached only for non-null data or transport failure. Callers rely on this comment to know whether they will always hear back, so it should match what the method really does.

Today the comment on `getCarDetail` says the callback runs only when a response parses with non-null data, or when the transport fails. Reading the `ResponseCallBack` handling, that is probably not right. A parsed response whose data is null still appears to reach the callback, as a failure rather than being dropped. The one path that seems to stay silent is when reading the response body throws. That exception looks like it is caught without notifying `callBack`.

I am changing only the documentation, not the behaviour. The comment will say success on non-null data, failure otherwise, and no callback when reading the body throws. A caller waiting on this callback should know that last case exists, for example so it does not hang a spinner on it. Whether that silent path should also report failure is a separate question for its own change. No other code changes, and there is no runtime behaviour for a test to pin down here.